The constructor and writeToParcel in BoundsParcelable use placeholder parameter names like paramString, paramRect, paramFloat1, paramParcel, paramInt and a local called i. This makes it hard to see which argument goes into which field, or what the write method's int argument means. We want descriptive names that match the fields and the usual Parcelable meaning, so the class reads clearly. The behaviour and the serialized layout must not change. The same cleanup is happening in neighbouring classes such as ParcelCreator and CounterValues.

Right now the BoundsParcelable constructor takes paramString, paramRect, paramArrayList, paramFloat1 and paramFloat2. It assigns them, in order, to label, bounds, points, scaleX and scaleY. writeToParcel takes paramParcel and paramInt and keeps the result of beginObjectHeader(20293, …) in a local called i. It then writes label, bounds, points, scaleX and scaleY under ids 1 to 5, with each float written as a field header of length 4 followed by writeFloat. Last, it passes i to finishObjectHeader. Nothing is wrong with the behaviour. The names just hide the meaning, especially for the two floats, where paramFloat1 versus paramFloat2 is the only hint about which is X.

My plan is to name each constructor parameter after the field it fills and to shadow the fields, since the assignments already use this.label and similar. In writeToParcel, paramParcel becomes parcel and paramInt becomes flags, the standard meaning of that argument, which is only forwarded to writeParcelableField for the Rect. The local i becomes headerStart, because it is the position handed back to finishObjectHeader.

The edge case that matters is the order and ids of the writes. The existing comment says ids 1 to 5 must match what the default branch reads. So I leave every call, id, length and the 20293 constant untouched and change only identifiers. A simple rename has no risk of mixing up scaleX and scaleY as long as each assignment stays paired with its field. A test should build a BoundsParcelable, write it, and read it back through the creator. It should check that label, bounds, points, scaleX and scaleY all round-trip unchanged, with distinct values for the two scales.